In search results, long-pressing a favourite sometimes does nothing, and a non-favourite row can respond as if it were a favourite. What3words rows can also show the wrong background after scrolling. Long-press should work on exactly the favourite rows, and W3W rows should always look the same.

Today the constructor of SearchItemViewHolder decides whether to attach the long-click listener by calling mProvider.getItemType(getAdapterPosition()). At construction time the holder is not bound to any position yet, so that lookup cannot reliably say whether the row is a favourite. Holders are also recycled, so whatever the constructor chose stays attached when the holder is later bound to a different kind of row. The fix is to decide in onBindView, using the bound position. It has to set the listener to this when the item type is FAVOURITES and explicitly set it to null otherwise, so that a recycled holder drops a stale listener.

The W3W path has the same recycling issue. onBindW3wItem returns before the generic binding and never sets the row background, so a recycled holder probably keeps whatever background the previous row left. I'll set search_section_background explicitly in onBindW3wItem. The generic path probably sets its own background, but I should check that. A test should scroll a list that mixes favourites with other rows and confirm that long-press fires only on favourites. It should also check that W3W rows keep the section background after their holders are recycled.